Every call that builds an HTTP client currently creates its own 10 MiB disk cache on the same cache directory. Clients built by the factory should share one cache, the same way they already share the connection pool. Separate cache instances pointing at one directory waste resources and can conflict with each other. Apps that have no cache directory should keep working without a cache.

Today buildHttpClient checks context.cacheDir each time it runs. If the directory exists, it constructs a fresh okhttp3 Cache of 10485760 bytes and hands it both to builder.cache and to a new CacheAwareInterceptor. The KDoc says the clients share the injected connection pool, but the cache is never shared. So several clients built by the factory end up with independent Cache objects over the same directory. OkHttp expects a single Cache per directory, so this is a real problem and not only a cost.

I'll hold the cache in a lazily initialized, nullable property on the factory. It is built once from context.cacheDir, and every client reuses it. The cache is created the first time a client is built, not in the constructor. When cacheDir is null the property resolves to null, and clients get neither a cache nor a CacheAwareInterceptor, which matches the existing comment.

Each CacheAwareInterceptor still wraps the shared instance. Sharing only holds within one factory instance, so I'm also marking HttpClientFactory @Singleton. I should still check that the DI setup honours that annotation. Finally I'll update the KDoc to mention the shared cache.

A test should build two clients and check that they return the same cache() instance. A second test should check that a context with a null cacheDir yields clients with no cache and no CacheAwareInterceptor.